On the search screen, the subscription-account tab and the "应用心得" (application experience) forum tab cannot really be searched. Their fragments observe and call view-model members with meaningless names that do not clearly fetch anything. Typing a new keyword does not re-run either search from page one. Both tabs should return paged results for the current keyword, and a fresh search should start at page one. A keyword entered before a tab has loaded should be kept and used once the tab loads.

SearchViewModel already offers keyword search and hot-search loading through SingleSourceLiveData, and it exposes paging state (pageIndex, pageSize, resetIndex) that the fragments use. SearchAccountsFragment, however, observes unclearly named members `l` and `j` and calls `b(...)` with a "searchValue" map. SearchIssueForumApplyFragment observes `c`. The view model has no clearly named request behind any of these for accounts or forum posts, so those two tabs have no working data source I can rely on.

I'll add two paged LiveData fields, officialAccounts and applyForumList, each typed ClassifyData of a list, plus searchOfficialAccounts and searchApplyForum. Each request is built with RxHttp.get: the accounts endpoint with type "2", the forum endpoint getApparatusProblemPage. Both add the caller's params and pageSize/pageNum from the view model, then go through launchWithProgress(false, …, isList = true) so the existing list-loading plumbing handles refresh dismissal. ExhibitionHallCollectionViewModel uses the addIndex helper for its postJson call. Here I set pageSize and pageNum explicitly with add, which fits plain GET query parameters, though addIndex is worth a look as an alternative. Callers pass the parameter key themselves ("searchValue" for accounts, "keyword" for the forum), since the backends differ.

The fragments switch to the new names. The accounts fragment watches loadingChange.dismissSmartRefreshLayout instead of `j`. Each fragment gets a search(content) method that stores the keyword and, only when isLoaded(), calls resetIndex and then the search. That covers a keyword arriving before the fragment has loaded. A test should check that page 1 replaces the list and shows the empty state when the result is empty, that later pages append, and that search resets to pageNum 1.